The `scoreOf` helper and the output-array setup in this interactive solution are harder to read than they need to be. They have redundant parentheses, a variable that is assigned and then immediately overwritten, and an explicit zero initializer. I want them tidied so the logic is clear, with identical behavior and the same queries asked.

In `scoreOf`, `first` and `last` are wrapped in parentheses that change nothing. Kotlin binds the index and the `.coerceAtMost(ans.size)` call exactly as written without them, so I can drop them. The odd part is `y`: it is set to `search - 1` and then reassigned to `(y + 2).coerceAtMost(ans.lastIndex)`. That is just `(search + 1).coerceAtMost(ans.lastIndex)`. Writing it as one expression shows the real starting point of the downward scan, which then steps `y` down while `askCompareSmart(ans[y], x) == 0`. I'm folding the arithmetic rather than rethinking the search, because the goal is readability, not a change of algorithm. Separately, `IntArray(n) { 0 }` is the same as `IntArray(n)`, since Kotlin zero-fills it.

None of this alters values or the order of comparisons. A test should confirm that the final permutation `p` and the sequence and number of interactive comparisons match exactly on a few inputs. It should include cases where `search + 1` exceeds `ans.lastIndex`, so the clamp is exercised.